The report screen and its sibling activities still expose their state through Java-style getter and setter functions such as getModality(), getDivisionId() and getFilterName(), and read their presenters the same way. This no longer fits how the presenters and the new Robolectric report tests access these values. The activities should offer this state in idiomatic Kotlin form, read as modality, divisionId, filterName and so on. Behaviour must not change: sharing, division selection, filtering and report loading should work exactly as they do today.

ReportActivity has getFilterName(), getModalityiId(), getModality(), getDivisionId() and getDivisionName() as plain functions. It also calls p.getHtml() and p.getDivisions() on its presenter. getModality() parses the "modality" intent extra with Gson on every call. getDivisionId() returns the btDivisionReport tag as an Int, or 0 while the tag is null. The other activities follow the same pattern, for example ShooterActivity's setName/setCpf/setFactor and RangeOfficerActivity's getModality()/getMacRangeOfficer().

I am turning each of these into a property with a custom getter and leaving its body as it is. Modality is still parsed on each read and not cached. divisionId still falls back to 0. A Kotlin property getter compiles to the same JVM method name, getModality() and so on, so Java callers keep their signatures. Kotlin callers, including the presenter, switch to property syntax. Inside the activity, p.html and p.divisions become property reads. That only compiles if the presenter exposes them that way, so I need to check it. In other activities the direction sometimes reverses: RangeOfficerActivity now calls p.getTracksOrPedanas() as a function. Each call site has to match how its presenter actually declares the member. I keep the unclear spelling modalityiId because renaming it would mean finding every reader first.

A test should drive the report screens from the main menu. It should check that divisionId reads 0 before any division is confirmed and that the chosen tag is read after confirming. It should check that the division picker pre-checks the item matching the button text. It should also check that filterName and the generated HTML reach sharing and the web view unchanged.